The chat-identity helper has several names for the same conversion. The logged-in user can be converted through three methods, a list user through two, and an anchor through two. Callers pick whichever name they find first, so the call screens, the live screen, the profile page and the anchor square each read differently. Visit recording also sits in a separate recorder instead of going through the IM messenger like the rest of the IM traffic. I want one name per source type and visits recorded through the messenger.

Today `ChatIdHelper` has several conversions for each of the logged-in user, list users and anchors. `toChatTarget(UserInfo)` has two thin wrappers, `toChatId` and `fromUserInfo`. `toChatTarget(FeedUserInfo)` has `getChatId` as a wrapper. `fromAnchor` has `toChatUser` as a wrapper. I keep one name per source: `toChatTarget` for the logged-in user, `getChatId` for list users, `fromAnchor` for anchors. The overloaded `toChatTarget(FeedUserInfo)` becomes `getChatId`, so the feed-user mapping, including the status taken from `isOnLine`, stays in one body. The callers follow: `VoiceCallActivity` and `LiveActivity` use `getChatId`, `MeFragment` uses `toChatTarget`, and `AnchorSquareRichAdapter` uses `fromAnchor`. Both activities record visits through `IMMessenger.getInstance().recordVisit` instead of `UserVisitRecorder.record`, so that import goes away. I still need to find any other caller of the removed names and of the recorder.

The same pass drops several defensive checks, and I need to handle them on purpose. `VoiceCallActivity.onCreate` stops finishing when `mUser` is null, so a launch without `EXTRA_USER` would now fail at `mUser.getUserId()`. `checkAllowed` no longer treats a null `me` or a null `mAccount` as "not allowed". `toChatTarget(UserInfo)` no longer returns an empty target for null. `known()` now calls `IMClient.getUser` without first checking that `IMManager` has a context. Before I settle on this I need to check every launcher of the call screen, and whether `mAccount` can still be unset when `checkAllowed` runs. I also need to check that `known()` is never reached before the IM is initialised.

Tests should pin down a few things. `getChatId` should map a feed user's id, name, picture, age, country, flag, type and online status. `toChatTarget(UserInfo)` should map the logged-in user's fields. Opening a voice call or a live session should record exactly one visit for the target. The voice call should still finish right away when `CallChecker.isBusy(false)` is true.